Every list screen's failure path repeats the same inline block. When a next page fails, it puts pageIndex back one, hides the spinner and shows the more button again. The copies have drifted in form. I want one shared behaviour that every failure handler uses, so the "give the more tap back" rule is kept in one place.

ProductsErrorHandler.handleMessage checks whether activity.pageIndex is above 1. If it is, it decrements the index, sets progressBar to View.GONE and moreButton to View.VISIBLE. Then it dismisses the loading dialog, shows the last update time and raises the alert. The same block is copied into the company, comment, bank, news, tip, order, demand, address and class handlers, and also into an anonymous callback in News_ListActivity. Some copies use `-= 1` and `this.` and some do not. Each one reaches into the activity's fields directly. I'll move the block into a public giveBackFailedPage method on BaseActivity, since pageIndex, progressBar and moreButton already belong to that base. Every handler then makes one call.

The condition stays exactly `pageIndex > 1`, so a failed first load still leaves the button and spinner alone. The call keeps its position ahead of each handler's existing dismiss, update-time and alert calls. The order of those calls differs between handlers, and I leave it that way. Here the View import goes once the block is gone. Other handlers probably need the same import check.

A test should fail a request at page 2 and at page 1. At page 2 it should assert that pageIndex drops by one and that the button and spinner are reset. At page 1 it should assert that nothing changes.